In the navigation overlay and the compass view, several size fields carry a "Dp" suffix even though they hold pixel values converted once in the constructor. There is even a comment apologising for the mismatch. Anyone reading the drawing code can easily think these values still need density conversion, and may convert them twice or mix them with raw pixel math in the wrong way. The field names should say what the fields actually hold, so the units are clear at every place they are used. Rendering must not change at all.

Right now, in NavigationOverlay's constructor, each of labelOffsetDp, guideLineWidthDp, markerSizeDp, routeArrowOffsetDp, routeArrowWidthDp, turnArrowWidthDp, turnLineLenDp, turnLineWidthDp and routeLineWidthDp is assigned from Units.dpToPixels. So every one of them holds a pixel quantity. A comment above the assignments says so outright: "Despite the Dp suffix, these fields hold pixel values converted once here." CompassView has the same pattern with iconSizeDp, which also comes from Units.dpToPixels(context, 16).

The trouble is that the names say one thing and the values are another. Take the turn line back paint: it sets its stroke to turnLineWidthDp + 4, and its comment talks about a 2 px border. That only makes sense if the field is in pixels, and the name hides that. In the arrow placement loop, routeArrowOffsetDp is compared with segment lengths in screen pixels. In drawTurns, turnLineLenDp is subtracted from accumulated pixel distances. A maintainer who trusts the suffix could reasonably wrap these in another dpToPixels call and double-scale everything on high-density screens.

I could fix this two ways. One is to keep the fields in dp and convert at each use site. That would make the names true, but it would add conversions in hot drawing paths like the per-segment arrow loop, and it would spread context lookups through the draw code. The other is to rename the fields to a Px suffix, which matches what the constructor already does and what the draw code assumes. Renaming is the smaller and more honest change. Once the names are right, the apologetic comment in the constructor becomes pointless, so I will drop it. I will keep the other comments, because they describe behaviour rather than naming.

Every reference has to move together. In NavigationOverlay that means the stroke widths on guideLinePaint, routeLinePaint, turnLinePaint and turnLineBackPaint. It also means the arrow spacing comparisons and the `d += ...` step, the drawArrow width arguments for route and turn arrows, and the w/h marker sizes in both places they are computed. The turnLineLen subtraction appears in both the forward and backward walks, and the labelOffset computation near the guide line uses a field too. The Javadoc on the arrow-placement method and on drawTurns mentions routeArrowOffsetDp and turnLineLenDp by name, so those references should change as well or they will point at nothing. In CompassView, iconSizeDp appears in the padding calculation, in textBoundAdjust, and in the setBounds call. The fields are private, so no outside code should be affected. Still, a quick search for the old names across the project is worth doing, in case of reflection or stray references.

I will not touch the existing local names that already say Px, such as headingFontSizePx and degreeFontSizePx in CompassView. The new names line up with them. Nothing about values, casts or arithmetic changes. For example, the (float) casts and the +4 on the back stroke stay exactly as they are. I do not want to quietly turn that 4 into a density-scaled value as part of a rename.

Since this is behaviour-neutral, the important check is that drawing output is identical. There is little to unit-test directly in canvas drawing code. The useful check is that the project compiles with no remaining references to the old names, and that a visual check of the route line, arrows, turn markers, guide label and compass target icon on a high-density device matches what was there before. If there are screenshot tests for these views, they should pass unchanged.